The light button resource collection refers to Android resources through the nested-class forms R$color and R$string, and imports them as though they were separate top-level classes. Source written this way does not match how R classes are normally referenced in Java, so it reads oddly and may not build against the normal generated R class. It should use the ordinary R.color and R.string references from the app's R class instead. The resolved colors, strings and ordering for the off and on buttons must not change, in keeping with the same cleanup in neighbouring classes.

Right now LightButtonResourcesCollection imports com.lorvirio.alarmmobile.android.R$color and R$string. It builds two CommandControlResTuple entries, off and on, each from glyph constants, colors read through ContextCompat.getColor, a label read through context.getString, a numeric value (0 for off, 2 for on), and two text colors. The only problem is the R$ notation. Java code normally names nested resource classes as R.color and R.string, and it is unclear that the R$ imports resolve against the generated R class in a normal build. I need the file to compile the usual way.

Every reference here is an app resource: lights_off, lights_on, light_disabled_color, the two single-button strings, and the off and disabled text colors. So one import of com.lorvirio.alarmmobile.android.R covers all of them, and each R$color.x or R$string.x becomes R.color.x or R.string.x. In neighbouring classes like GenericButtonResourcesCollection and AudioOptionsBottomSheetDialogFragment, some resources come from the commonui module, and there a plain R would clash. Those get the fully qualified com.lorvirio.alarmmobile.commonui.R form. Nothing in this file needs that, but I will check that each name exists in the app module's R. Otherwise a resource that was only reachable through a merged package would fail to compile. I am not renaming anything and not touching the tuple arguments or their order.

Behaviour should stay the same. A compile of the module is the main check. A small instrumented test that builds the collection and checks that the off and on tuples carry the expected label strings and colors would pin down that the resource IDs still point at the same entries. The other R$ call sites in the project need the same sweep.